JNIMethodCall has its own private helper that closes a stream and swallows the IOException. FileUtils in com.stone.tools already has the same helper, but it is private there, so nothing else can use it. The project should have one shared close-quietly utility instead of copies in several classes. Behaviour must stay the same: a null argument is ignored, and a failure on close is swallowed without logging. Having one copy avoids the two drifting apart.

JNIMethodCall currently defines a private static closeQuietly(Closeable). It returns if the argument is null, calls close(), and ignores any IOException. It is called in the finally blocks of the two stream-copy methods (on both in and out), in the method that closes outer, and in the one that closes input before destroying the process pp. FileUtils has a helper with the same shape. It also takes a java.io.Closeable, checks for null and closes it, but it is private. The simplest fix is to make the FileUtils version public, delete the local copy, and point the call sites at FileUtils.closeQuietly. The other option, moving the JNIMethodCall copy into a new utility class, would just create another duplicate next to the one FileUtils already has.

Before switching over, I should confirm that the FileUtils catch block also only swallows IOException and doesn't log or rethrow, so the call sites keep their current behaviour. Once the local method is gone, the java.io.Closeable import in JNIMethodCall is unused, and FileUtils needs to be imported. IOException is probably still used by other catch blocks in the file, so that import should stay. Changing FileUtils' method from private to public doesn't affect its existing internal callers. A small unit test should check that FileUtils.closeQuietly accepts null, calls close() on a non-null argument, and swallows an IOException thrown from close().